OutcomeDefinition's AggregationModel helpers (getValues, fromExternalString, fromFieldName) call BbEnum's static lookups as though they were generic and return the result directly. Against the BbEnum API in use that probably does not compile. They should build and behave like the other BbEnum subclasses.

Each of the three AggregationModel statics calls BbEnum with an explicit type witness, such as BbEnum.<AggregationModel>getValues(AggregationModel.class), and returns the result as an AggregationModel or an AggregationModel[]. The new enums nearby (ConferenceOwner.OwnerType, Message.MessageLifecycle, CourseSyllabus.Style) call BbEnum's getValues or fromExternalString, never fromFieldName, and cast the result instead. That suggests those methods are not generic and return plain BbEnum or BbEnum[]. Java ignores a type witness on a non-generic method, so the return value would not be assignable and the helpers would fail to compile.

I could make BbEnum's statics generic. That would touch a shared base class and every caller, so I follow the established pattern and cast at the three call sites. The array cast only works if getValues builds an array whose runtime component type is the subclass. The sibling enums rely on that too, but it is worth a look. A test should check three things: getValues returns every AggregationModel constant, fromExternalString and fromFieldName round-trip each value, and unknown input still raises IllegalArgumentException.